In a folder chooser, pressing the button that picks the current folder while the storage list is on screen reports a "chosen" file with an empty path to listeners. At that list there is no current folder, so nothing should be chosen. Choosing a real folder should keep reporting that folder and its level as before. Listeners should never have to cope with an empty path.

Today the neutral button's click handler in FileChooser always broadcasts onFileChosen(paths[slot], level) to every listener. When the user taps the storage control and reaches the list of storage roots, there is no current folder, and paths[slot] then probably holds a File with an empty path. So a listener receives that empty file as if it were a real choice. I could hide or disable the button while the storage list shows, but that state would have to be kept in step with every navigation step. It is simpler to guard the broadcast: skip it when paths[slot].getPath() is empty, and note in a comment why. The button keeps working everywhere else.

The new test in FileChooserTest should cover both cases in one run. First it opens a chooser on a "songs" folder and presses the neutral button, which should record the folder path with level 0. Then it reopens the chooser, taps R.id.storage to reach the storage list, and presses the neutral button again. The main looper has to be idled after each press, via shadowOf(Looper.getMainLooper()), so that posted work runs before the assertion. The events list should then hold exactly the single entry of the "songs" folder's full path followed by "@0", with nothing added from the storage list.